In PseudoGraphics, the rectangle recorded for drawn text starts at the drawString baseline and extends one line height downward. That puts it below the glyphs actually painted, which sit mostly above the baseline. The recorded text bounds should cover where the text really appears on screen.

Right now accumulateText takes the drawString y as the top of the rectangle, adds the translation, and uses metrics.getHeight() as the height and stringWidth as the width. drawString's y is the baseline, though, and glyphs rise roughly one ascent above it. So the recorded box is shifted down by about the ascent and misses the text's upper part. The fix is to subtract metrics.getAscent() from the translated y, so the top sits one ascent above the baseline. Width, height and x stay as they are. I'm deliberately keeping getHeight() as the height rather than computing ascent plus descent, because it also covers leading and matches line spacing.

The Javadoc example needs updating: translation (5,10), a draw at (20,30), width 40, ascent 9 and height 12 should now give (25,31,40,12). A test with a stubbed FontMetrics should pin exactly that. Any tests or callers that assume the old baseline-top rectangle probably need a look too.